The me tab test only checks that the weight and goal rows show the stored values and open their dialogs. Nothing checks that the tab's settings row opens the settings list or that its profile row opens the profile screen. If either row gets miswired or stops launching anything, the suite still passes. I want the me tab test to also prove that tapping each of those rows starts the right screen, so this navigation is protected against regressions.

Right now MeTabTest builds the main activity, finds the me tab's root view, and drives the weight and goal dialogs. It draws the tab and asserts that "72.5 kg" and "65.0 kg" appear in its texts, then asserts that AppHost.crash() is null. It never touches the settings or profile rows. The class comment mentions only the weight, the goal and the units row (covered by BmiSheetTest), so those two rows have no test at all.

I'll extend the same test method rather than write a new one. The activity, the tab and the dialog state are already set up there, and clicking two more rows on that root costs very little. I'll find each row through AppHost.click using its visible label from resources, settings_screen_0672 and my_profile_view_0612, rather than by view id. That ties the test to what the user actually taps. After each click I'll read the next started activity from Robolectric's shadow of the main activity and assert that its component class name equals SettingsActivity or MyProfileActivity. I also need imports for assertEquals and those two activities.

One catch is that the main activity probably starts other screens during start-up, and those intents sit in the shadow's started-activity queue. If I don't clear them, the first getNextStartedActivity after the settings click would return one of those intents and the assertion would fail for the wrong reason. So I'll drain the queue in a loop until it returns null before clicking. Both checks need to stay ahead of the final crash check, so a crash thrown while launching either screen still fails the test. Last, I'll widen the class comment to say that the settings and profile rows open the settings list and the profile.